The sound manager's playback methods are called play2 and stop2. The "2" suffix means nothing, and there is no first play or stop beside them. This makes every call site in the game controller and match code look odd and hard to read. The methods should have plain names, play and stop, with behaviour unchanged.

SoundManager exposes play2(byte, int, int) and stop2(). These are the only public entry points for starting and stopping a clip, and callers use them all over the place. GameController calls them for the main theme when the menu is shown or sound is toggled, for applause when a match is won, and to stop music when a saved match continues. TennisMatch calls them for the out and fault beeps, the random ball-hit sounds, and to stop music in reset. SoundManager.pause itself calls stop2. Renaming the methods while leaving an alias behind would keep the confusion alive, so I rename both definitions and update every caller in the same step. Nothing in SoundManager appears to clash with the new names, but I still need to check the whole project for any other caller.

The arguments and their meaning stay exactly as they are: volume 128, with loop count 0 for the theme, which loops forever, and 1 for effects. The comment in stop that mentions "the next play2" also needs to say play. Stop clears playingIndex only when the clip exists, and that behaviour is untouched. What matters for testing is that the build compiles with no stale references, and that menu music, beeps and applause still play and stop as before.